Inter-procedural taint propagation loses flows at ABAP calls where actuals are passed without naming the formal parameter, such as positional arguments or the value a functional call returns. Callee summaries today are matched to call sites only by parameter name, so these calls contribute nothing. Taint should flow through them too, which means the callee's parameters need to be identifiable by their position in the parameter list.

Today the initializer loops over the definitions of the CFG root's read/write info and registers each one as a PARAMETER VariableTaintGraphReference that carries only its name. Downstream, MethodTaintGraph and TaintAnalysisRunner.applyCalleeSummary match call inputs and return values to callee references by a case-insensitive name comparison. A call that gives a position instead of a formal name, or that reads the functional return value, therefore matches nothing, and those influences are dropped. The root's definitions already come in declaration order. I iterate them by index and store i + 1 as a 1-based position on the reference, which leaves 0 to mean "unknown or not a parameter". The alternative, rebuilding positions later from names, would need the declaration order, and that order only exists here.

A few other pieces have to follow. VariableTaintGraphReference needs the new field, a constructor overload, and cloneWithNewSSA must carry the position so it survives SSA renaming. The matching code compares against either the name or the position string. For the unnamed return value, matching goes by highest position, since RETURNING is declared last. Field references keep position 0. A test should run a caller that passes actuals positionally and uses a functional return value, and check that taint reaches the callee's sink and the returned value.